The map shows the drive track as separate coloured dots only, so with points far apart it is hard to follow the route or see where the signal changed. Each SIM's track should be drawn as a connected line: each point joined to that SIM's previous point, in the new point's signal colour. The lines must recolour with the markers when the colour mode changes. Several start-up details also need fixing: the barometer setting, sensible default data-test URLs, the remaining data-test options, the tracking notification channel, background-location awareness and the speed text in the cell summary.

Today `refreshMap(false)` walks `trackPoints` and, for each point whose `marker` is null, builds a circle bitmap in the colour from `markerColor(point)` and adds a marker. Nothing connects the points. A full refresh goes through `updateMarkerIcons`, which removes every marker, nulls it, and calls `refreshMap(false)` to rebuild them all. So the track is a trail of dots. The dots can be recoloured, but they carry no sense of order or direction.

For the lines I want to reuse the existing `RouteLine` class, which is probably what draws the route to the serving site. It takes two coordinates, two labels, a colour and a width, and after `draw()` exposes its `polyline`. I will pass empty labels, the point's colour and `markerBase` as the width. The other option would be one growing polyline per SIM, but that has a single colour. The requirement is that each segment takes the colour of the point it ends at, so one short line per pair of points fits better. I compute the colour string once and use it for both the bitmap and the line.

To know the previous point of the same SIM, I keep a small array indexed by `point.simSlot` while iterating, with room for three slots. Slots are probably 1 and 2, given the two `LogWriter` instances. The array must be updated for every point, including ones that already have a marker. Otherwise an incremental refresh would leave the newest point unconnected to the last one drawn earlier. The first point of each SIM has no predecessor and gets no line. Because the points of both SIMs are interleaved in one list, indexing by slot keeps their tracks apart.

`TrackPoint` needs a `Polyline` field to hold the segment ending at that point. `updateMarkerIcons` then has to remove that line along with the marker, or a colour-mode change would stack new lines over the old ones. The following `refreshMap(false)` redraws the lines because the markers are null again.

The other start-up fixes are small. The barometer preference has to be read before `new LocationTracker(this)`, since the tracker sets up the barometer when it is constructed. The download and upload test URLs get real defaults instead of empty strings, so the data test works before the user configures anything. Three more data-test preferences are read into existing fields. Their names are unclear for this purpose, so I will keep the mapping exactly as the preferences dictate. The notification channel named after the app, at low importance, must exist before `MyService` starts. Whether background location is granted is recorded at that point too. The cell summary's speed now comes from `locationTracker.getSpeedText`, probably so its formatting matches the tracker's own.

A Robolectric test should grant location permissions and start the activity with `trackPoints` cleared. It should then feed three GPS fixes a few seconds apart. It needs to check that the first point has no line and that each later point's polyline runs from the previous fix to the current one, in that point's colour. It should also check that a colour-mode change removes and redraws the lines rather than duplicating them. A second SIM's points must never be joined to the first SIM's track.